The image-picking flow in the group chat screen uses bare numbers as request codes: 20 for the camera, 10 for the album and 10086 for the picture preview. The same numbers are repeated across several chat and group screens. If they drift out of sync with the code that launches those activities, results get routed to the wrong branch or dropped without any error. The screens should refer to one shared, named source for these codes.

Today `onActivityResult` in ChatingGroupFragment switches on the literals 20, 10 and 10086. It also launches `PicturePreviewActivity` with `startActivityForResult(intent, 10086)` from both the camera and album branches. The camera and album numbers only work because they happen to match whatever `CropImageHelper` uses when it opens the camera and the gallery. Nothing in this file ties them together. The sibling screens (ChatingActivity, NewChatGroupFragment, ChatGroupDetailFragment) repeat the same literals, and some also use 2000 for the crop result.

I'll point each case label at named constants owned by the class that issues or answers the request. The camera and album codes come from `CropImageHelper.REQUEST_CAMERA` and `REQUEST_ALBUM`, the crop code from `REQUEST_CROP`, and the preview code from `PicturePreviewActivity.IMAGE_CHOICE`. I am not adding a local constant per file, because that would keep the duplication.

The constants must be compile-time `static final int` so they are legal in `switch` labels. They must also keep the same values so existing behaviour doesn't change. I still need to check that `CropImageHelper` launches its intents with these same constants and not its own literals.

A test should confirm that each code still reaches its branch. A camera result should lead to preview, an album result should lead to preview, and a preview result should lead to bitmap handling. Another check should confirm the constants are distinct.